In both history adapters, the infinite-scroll listener saves the result of `findLastVisibleItemPosition()` in a field named for the first visible position. That misleads anyone reading or tuning the load-more trigger. The name should match what the value actually holds, with no change to scrolling behaviour.

In `HistoryAdapter2`, the `onScrolled` callback reads the item count from the layout manager and calls `findLastVisibleItemPosition()`. It stores the result in `firstVisiblePosition`. It then fires `onLoadMore` when not loading and `totalItemCount <= firstVisiblePosition + visibleThreshold`. The logic is correct for "near the end" detection, but the name suggests the first visible row. Someone could "fix" it by switching to `findFirstVisibleItemPosition()`, which would make loading fire far too late. I'll rename the field to `lastVisiblePosition` and leave the call and the comparison untouched.

`HistoryAdapter` has the same pattern with `firstVisibleItem`, so I'll rename it to `lastVisibleItem` there too, keeping the two adapters consistent. These fields are private, so probably nothing outside each class refers to them, but a quick search is worth doing. Behaviour doesn't change. A test could still confirm that `onLoadMore` fires when the last visible position plus the threshold reaches the item count, and not before.